Across the app, view lookups are still written with explicit casts such as `(TextView) v.findViewById(...)`, `(Toolbar) findViewById(...)` and `(ImageButton) findViewById(...)`. Lint flags these as redundant casts, which clutters the warnings list and makes real issues harder to spot. The view-binding code in the bar-chart counter fragment and the other activities, fragments and adapters should read cleanly, with no redundant casts. Behaviour must stay exactly the same: every field still ends up holding the same view from the same layout id, with no change to what users see.

In the bar-chart counter fragment, `onCreateView` inflates `fragment_bar_chart_counter`. It then assigns about two dozen fields: `fajar1`–`fajar3`, `shrouk1`–`shrouk3`, `zuhr1`–`zuhr3`, `asr1`–`asr3`, `maghrib1`–`maghrib3`, `isha1`–`isha3`, `firstInterval`, `secondInterval`, `thirdInterval` and `dismissCount`. Each one is set through `(TextView) v.findViewById(...)`, and some of these have the odd spacing `(TextView )`. The same pattern appears in the bar chart activity, `JuzaAdabter`, `NotificationDetailsActivity`, `QuiblaBouslaFragment`, `DrawerActivity`, `ChangePasswordActivity`, `CompleteRegisterSocialMediaActivity` and probably more places.

These casts exist because `findViewById` used to return a plain `View`. The generic signature `<T extends View> T findViewById(int)` lets the compiler infer `T` from the assignment target. The cast is therefore redundant wherever the result is assigned straight to a typed field or local. It is not redundant when the result is used inline without a target type, for example `findViewById(x).setText(...)`. In that case inference gives `View` and the call would not compile. Every site I am changing assigns to a typed variable: the fragment fields, `toolbar`, `barchart`, `mAdView`, `image`, `arrow`, `tvHeading`, the `nav_name`/`nav_email` locals in `setNavigationHeader`, and so on. I also leave the `(SensorManager) getActivity().getSystemService(...)` cast in `QuiblaBouslaFragment` alone, because `getSystemService` is not generic in that form. I could instead use view binding or a lint suppression, but both are much larger or hide the warning rather than fixing it. Dropping the casts is the minimal, behaviour-neutral cleanup.

On runtime behaviour: a wrong type used to fail with a `ClassCastException` at the explicit cast. It now fails with the same exception at the compiler-inserted checkcast on assignment, so an id pointing at the wrong widget type still fails at the same line. A missing id still returns null in both forms. Generic inference needs the declared field types to be `View` subclasses, which they already are.

The main thing to confirm is that the project compiles against an SDK and support library where `findViewById` is generic. That means API 26+ for `Activity`/`View`, and a matching `AppCompatActivity` and support `Fragment`'s view. If it doesn't, every one of these sites breaks at compile time, so I need to check the `compileSdkVersion` and dependencies before touching the remaining files.

No new test is really warranted. A clean build plus a lint run should show the redundant-cast warnings gone. A quick smoke pass should open the bar chart counter screen, the notification details screen, the qibla compass, the drawer header and the password/registration screens, to confirm each view still binds and gets filled in as before.